Throughout the app, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView, LinearLayout and so on. On current compile SDKs these casts are redundant and IDE inspections flag each one, cluttering warnings and making the adapters and activities noisier to read. Clean them out across the order-list adapter and its siblings, with no change to runtime behaviour.

In the FactorAdapter view holder, the constructor looks up the four labels (Label_OrderNo, Label_OrderDate, Label_TotalItem, Label_OrderPrice) and five value fields (TextView_OrderNo through TextView_Status) with an explicit (TextView) cast on each call, then sets typefaces on them. Since findViewById became generic in the support libraries and API 26, the return type is inferred from the assignment target. The cast is dead weight and the inspection flags it. Dropping it is purely syntactic. The fields are already declared as TextView, so inference picks TextView. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. No behaviour changes.

I could leave things as they are and suppress the inspection, but that hides a real hint. Migrating to view binding would be a far larger change. The same pattern appears in FactorItemAdapter, CustomerVoucherAdapter, SpinnerAdapterCity, FactorActivity and FactorItemActivity, so I'll treat them together. Local declarations like TextView TextView_SaveOrder_title and final LinearLayout LinearLayout_BasketForm keep their explicit types so inference still works. The one edge case is any call site whose target type is not explicit, for example one passed straight into a method, where removing the cast would break inference. Those need a look before I touch them. No new test is needed. A clean compile and the existing screens rendering unchanged are enough.